The order-taking and payment screens show their short notices (nothing selected, delivery info missing, deposit save failed, kitchen send failed, invalid price, voucher problems and similar) through a component called MessageDialog2. The name says nothing about what kind of message it is. These notices should go through one clearly named toast-style message component everywhere, so the code says what each call does. The same texts must still appear, and the flows around them must not change: a refused save stays refused and an open dialog stays open.

Today every short warning in this fragment builds a MessageDialog2 with a context and a message string, then calls show(). That covers the deposit failure in two save paths and the generic error when a nested save fails. It also covers the kitchen and bar send failure after a send, the "no booking selected" notice, and the delivery-info and "choose at least one item" checks in several save entry points. The rest are the empty or negative price checks for an other-product entry, the remind-kitchen success and failure messages, the duplicate-table message, and the sale-policy-by-area check. The payment fragments and the order/invoice edit fragment use the same pattern for their own validation notices.

The problem is naming, not behaviour. "MessageDialog2" reads like a second copy of something, and a reader cannot tell it is the light, toast-style notice these screens want. I want ToastMessageDialog from the same view package at every such call site, so the type says what the call is for. Its constructor is used exactly like the old one, a Context plus a String and then show(). That lets me swap the type name and the import without touching arguments, message resources or the control flow around each call.

I could wrap this in a helper on BaseFragment, something like showToastMessage(int resId). That would cut the repetition, but some calls format strings with parameters. One passes MyApplication.getAppContext() instead of the fragment's context, and the surrounding code already mixes getActivity() and getContext(). A helper would quietly change which context each call uses. I'd rather keep each call as it stands and only change the type. Local variable names such as messageDialog2 or messageDialog become slightly misleading, but renaming them is cosmetic and I'll leave them.

Edge cases come from what surrounds each call. After the deposit failure the method still returns false, or still dismisses the progress dialog and returns. The price checks still leave the dialog open on an empty or negative value and still accept zero. The sale-policy-by-area check still returns false. The delivery-info branches still open the delivery dialog when the order type is being asked. The duplicate-table message is built on the application context. I keep that as it is, but whether the new component can show from a non-activity context still needs a look. The mixed getActivity() and getContext() calls are unchanged.

Beyond this file, EditOrderInvoicePaymentFragment, PaymentFragment and PaymentFragmentPhilippines need the same import and call swap, and probably other screens do too. Once they are done I'll search the project for any remaining import or use of MessageDialog2, so nothing keeps depending on the old name. If it ends up unused, whether to delete it is a separate decision.

A test should check that each validation path still shows its notice with the same resource text: the empty item list, the missing delivery info, the deposit failure and the negative price. It should check that the return values and early exits next to those notices still hold, for example that a failed deposit still stops the save and that a table-area mismatch still returns false. A build-level check that no reference to MessageDialog2 is left in these screens covers the rest.